The Compose icon lambda that draws the settings, logout, search, back and "Choose Server" slots is hard to read and review. Its composer, vector and builder variables use short, unclear type names. The calls it makes are single letters: y(), M() and b(). Nobody can tell at a glance that a branch checks whether the composer may skip, or that it builds an ImageVector. I want this code, and the screens that share these types, to use the real Compose runtime and UI type and method names. Behaviour must not change: the same icons, the same caching, the same skip logic.

Today each branch of f in ComposeIconLambda casts its composer argument to I.p_2. It skips the body when (flags & 3) == 2 and y() returns true, and in that case it calls M(). Otherwise the settings, logout and search branches read a cached h0.e_2 from a static field: p3.a_2.c for settings, d3.g_2.b for logout and d3.g_2.c for search. When that field is null, the branch builds an h0.d_2 with a name such as "Filled.Settings", adds path commands, finishes with b() and stores the result. From the way these are used, I.p_2 is the Compose Composer, y() is getSkipping and M() is skipToGroupEnd. h0.e_2 is ImageVector, h0.d_2 is ImageVector.Builder and b() is build(). The G0.k_2 passed to the text call in the "Choose Server" branch is a FontWeight.

The problem is only legibility. The logic is sound, but a reader has to rediscover these meanings every time. That matters most here, because the comments warn that the cache fields must stay distinct. The warning is hard to check when every type is a two-letter token.

My plan is to swap in the fully qualified Compose names in place and keep each statement exactly as it is. A smaller option would be a comment on each line or a local alias, but Java has no type aliases, and comments would drift from the code. I am only renaming the pieces whose meaning is clear. The static builder helper ImageVector.Builder.a keeps its name, and so does FontWeight.j. I cannot say with confidence what they map to, so I leave them alone rather than guess. T_2, Z0_2, h0.y_2.a, N0_2.b and the cache holders p3.a_2 and d3.g_2 also stay as they are for the same reason.

One edge case needs care across files. The same Composer methods do not carry the same letters everywhere. In this lambda skipping is y() with M(), but in PaywallScreen the same check is x() with L(). So I cannot do a blind textual replace of y() or M(). Each call site needs its receiver's type checked before I rename it. The flag masks also differ, and I keep them: & 3 == 2 here, & 17 == 16 in the button and background bodies. The cache fields and their null checks stay as they are, so each vector is still built once for the process, and the logout and search vectors still live in separate fields.

Other code has to move in step. SettingsScreenContent, PaywallScreen and the login code use these same types. Their imports and declarations need the Composer, Modifier, ImageVector, RowScope/ColumnScope, MutableState and similar names so everything still type-checks. Anything else that casts to I.p_2 or h0.e_2 probably needs a look too, so that the code does not mix the old and new names for one type.

Tests should pin down that nothing observable changes. For each index, f should draw the expected icon or text. A second call should reuse the cached ImageVector and not rebuild it. The settings, logout and search caches should never hold each other's vector. When getSkipping returns true and the masked flags equal 2, the branch should call skipToGroupEnd and still return Unit.INSTANCE. Flags that fail the mask should always draw. Above all, the project has to compile cleanly with the renamed types.